Every HTTP post builds a fresh OkHttp client. Each one gets its own connection pool and dispatcher threads, so nothing is reused between calls. Repeated requests should share connections and threads, while each call still honours its own connect and read timeout.

Right now getOkHttpClient in HttpClientBase builds a brand-new client with new OkHttpClient.Builder() on every request, sets the connect and read timeouts from iTimeout, and builds it. Each of these clients carries its own connection pool and thread resources. Back-to-back posts therefore never reuse a kept-alive connection, and the idle pools and threads pile up until they time out.

I'll keep a single static OkHttpClient and derive each request's client from it with newBuilder(). The derived client shares the base client's connection pool and dispatcher, and it still applies the per-call timeouts. Going the other way, with one fixed client for everything, would drop the iTimeout parameter that callers rely on, so that's out. The rest of the method, meaning the form body, the headers and the response handling, stays the same. A test should pin down that two calls with different timeouts each get their own timeout while sharing one connection pool.